Our activities all extend a base class named BaseActivity2, and the "2" suffix hints at a first version that no longer exists. That misleads readers. Rename the base activity to the plain BaseActivity name and keep every screen's behaviour unchanged.

ConsultationsTabsActivity, like the other screens, extends BaseActivity2 with its binding type and view model (ConsultationsFragmentBinding and ConsultationsViewModel here). The base class lives in the base package. It injects a ViewModelFactory, observes the view model's shared events, and then runs setupViews, setupObservers and setupListeners. Nothing about that logic needs to change. The suffixed name is only noise, and it makes people go looking for a sibling class.

I am renaming the class itself and updating every subclass and import in the same step. That keeps the old name from lingering. The alternative was to leave BaseActivity2 in place with a deprecated alias, but the subclasses just pass the same two generic parameters, so changing them directly costs little. Along with the activities, I still need to check for anything else that refers to BaseActivity2 by name, such as Dagger modules, generated injectors, or keep rules. No new test is needed. A clean build plus launching a few screens shows that the base lifecycle still runs.